The table pattern's column gaps do not follow the active theme. The spacing is a fixed value in a table-only helper, so when a theme changes its default spacing, tables keep their old gaps and look out of step with the rest of the screen. The helper's names also say little: "medium" does not say it is the gap between columns, and "rowHeight" is really a minimum. The header row's fields are called title, subtitle and caption, which reads like stacked text rather than three column headers. Tables should take their column gap from the current theme, and these names should say what they mean.

Today every row in this file (the header, the icon rows and the text rows) and the overlay row that draws the selected-column highlight use `TableSpacing.medium` as their horizontal gap, and the rows use `TableSpacing.rowHeight` as their minimum height. The overlay fills the parent and repeats the same column layout, so the highlight only lines up with the cells if it uses exactly the same gap as the rows. Whatever `TableSpacing.medium` holds, it is a plain value and not read from the theme, so it cannot follow a theme's spacing scale.

The fix is to read the column gap from `SdsTheme.spatial.spacing.default` while composing. A theme value like that is only available during composition, so I'll put it behind a `@Composable` getter on a small `TableDefaults` object, named `columnSpacing`, rather than a stored constant. Every place that uses it is already inside a composable (`Table`, `TableHeader`, `TableIconRow`, `TableTextRow`), so the switch needs no new parameters. The minimum row height does not depend on the theme and is shared by all tables, so `minRowHeight` stays a plain value of 56.dp. I still need to check whether the old `rowHeight` held the same value; if it did not, the row heights will shift. I could add a theme lookup inside `TableSpacing` and keep its names, but then "medium" and "rowHeight" would go on hiding what they are for. Calling them by their role also matches the naming cleanup happening across the design system in the same effort.

The overlay is the main thing to get right. It must switch to `columnSpacing` together with the rows. Leaving it on a fixed value while the rows follow the theme would make the highlight drift off its column as soon as the theme's spacing changed. Rows still only set a minimum height with `heightIn`, so wrapped text keeps growing the row, and the overlay fills the whole height of the Column.

In the same pass, `HeaderRow`'s fields become `header`, `columnHeader1` and `columnHeader2`, and `TableHeader` reads them by those names. The definition of `HeaderRow` and every caller that builds one have to change with it. `TableSpacing` will probably be removed once nothing uses it, but any other users of it need a look first.

A test should check that, under two themes with different default spacing, the column gap follows each theme. It should also check that the highlight overlay stays aligned with the selected column in both themes, in normal and experiment layouts (first column weight 3f versus 4f). Rows should never be shorter than 56.dp and should grow when text wraps. The three header strings should land in the first, second and third columns in that order.